The reminder tap test in MainActivityTest builds its own intent by hand, with the open-review action and a made-up delivery id. So it never checks that the notification posted by the daily reminder actually leads into the due review. If the receiver, the notification or its content intent drifts from what MainActivity expects, the test still passes. I want the test to go through the real path: fire the daily reminder broadcast, let it post a notification, take that notification's tap intent, and check that delivering it opens the due review once and that a repeat tap is ignored.

Right now deliverReminderTap takes a token and assembles an Intent to MainActivity using ReminderRouteViewModel.ACTION_OPEN_REVIEW and EXTRA_DELIVERY_ID. It then calls onNewIntent on the activity by reflection. The test, reminderTapOpensTheDueReviewOnce, uses that helper twice with "delivery-1" to show the second tap is deduplicated. That proves the view model routes a well-formed intent. It does not prove the notification ever carries such an intent. The contract between ReminderReceiver and MainActivity is untested, which is where a real regression would probably show up.

My plan is to start from the alarm side. I'll send a broadcast to ReminderReceiver with ReminderScheduler.ACTION_REMIND and wait until the Robolectric NotificationManager shadow has a notification. Then I'll read the saved Intent from the shadow of its contentIntent PendingIntent. The helper becomes deliver(tap: Intent) and keeps the reflective onNewIntent call, since a notification tap reaches the already-running activity as a new intent. Delivering that same intent twice replaces the hard-coded token: the delivery id is whatever the receiver put in, so the dedup check stays honest. I'm choosing this over keeping the manual builder with a shared constant because a shared constant only keeps names in sync. It wouldn't catch the receiver forgetting an extra or targeting the wrong component. The import of ReminderRouteViewModel goes away. ReminderReceiver, ReminderScheduler, Manifest and NotificationManager come in.

Posting a notification probably depends on POST_NOTIFICATIONS being granted, and the receiver may skip posting without it. The test rule's starting hook already switches on the method name, so I'll add a case for the renamed test that grants that permission through shadowOf(app). The rename matters here, because the hook keys on the exact method name string. The broadcast may be handled asynchronously, for example via goAsync or a coroutine, so I'll wait with waitUntil rather than assert immediately. Calling single() on the notifications also checks that exactly one reminder was posted.

In the same hook, the crash case currently calls the default uncaught handler directly on the test thread. I'll change it to throw from a short-lived thread and join it. That way the crash passes through the handler the way a real uncaught exception does, instead of being faked on the current thread. thread is already imported.

The test should pin down a few things. The reminder broadcast yields a notification. Its content intent, delivered to MainActivity, drives vm.study to source "home-review" and hides "开始今日学习". Back returns to home. Redelivering the identical intent leaves home showing. I'm not asserting the extras themselves, because the behaviour is what counts.